The reader for record 1019 stores its tab and indent lists, and its record 1022 flags, through model setters whose names do not match what ends up stored. The tab setters talk about "X" and "Y" values, yet DocumentWriter writes these lists back out as the four float slots A to D. The two flags from record 1022 are read as "show headers/footers", but they are grid settings. The document-info table and owning-document calls have also drifted from the names used elsewhere. I want the reader to use accurate names, matching the other converters, so that how a record is read back out is clear from the calls. Behaviour must not change.

Today RecordReader routes the four float lists from the tab-stop handling into setXValues, setAltXValues, setYValues and setAltYValues, depending on tabType and on whether it is the left or right group. The inline comments already say where each list really goes: tabType 0 left is FloatsA, written from resetAttrs; tabType 1 left is FloatsC, written from getLayoutWidth; tabType 0 right is FloatsB, from getChildIds; and tabType 1 right is FloatsD, from getKind. So the setter names and the comments disagree. Anyone reading the reader alongside DocumentWriter has to translate "alt Y" into "slot D" in their head.

The model API is being renamed to setFloatsA through setFloatsD. Other callers are being updated alongside this one: DocConvertUtil's tab-stop path and the FloatSeries listener. So this file simply has to follow. I keep the same branching: tabType 0 picks A/B and anything else picks C/D. That way the mapping each comment describes stays exactly as it is. Only the method names change.

Record 1022 is the other misleading spot. After truncate(1) it reads two bytes and compares each to 1. The first went to setShowHeaders and the second to setShowFooters. These flags belong to the grid, not to headers or footers, so they become setConstrainGrid and setShowGridFlag. I keep the read order, because the order of the bytes decides which flag gets which value. Swapping the two calls would quietly flip the meaning.

The docInfo table accesses change as well. Lookups on table 81 (named index lists) and table 53 (text styles in primaryStorage and secondaryStorage) move from get to getRaw. The store of pendingRef into table 81 moves from put to setValue, keyed by refCounter++. The post-increment has to stay inside the call, so the counter advances exactly as it does now. DocConvertUtil and PresentationModel use the same getRaw and setValue vocabulary. I assume getRaw keeps the current semantics of returning null for a missing entry. The null checks on the style entries rely on that, so it deserves a look. In the VBA path, session.document.getDoorsDocument() becomes getOwner(), and it still returns the DoorsDocument that is handed to VbaExtractor.writeVbaData.

I considered keeping the old names as deprecated aliases on the model and the table class, to keep the change small. But two sets of names for the same slot is the very confusion I am trying to remove. The rename is already happening across the project, so aliases would only let stale callers live on. Every call site in this file that uses the old names has to move, and I should check the project for any remaining callers of setXValues, setShowHeaders, get/put on the info table, and getDoorsDocument, so nothing still uses the old names.

A test should load a file that contains record 1019 with both tab types and record 1022, then check three things. First, the four float slots hold the expected lists. Second, the two grid flags follow the first and second bytes respectively. Third, writing the file back with DocumentWriter round-trips these values unchanged. It should also check that the table 81 entries stored through refCounter can still be found by name when the header target is resolved.